The copy button on the paragraph result screen still calls the old clipboard helper. That helper is being folded into the shared app utilities, which now own copying text. This screen should go through the shared utility so that copying still works and still shows the same "复制成功" toast.

At present, tapping btn_copy in ParagraphResultActivity takes mCurLineBean and joins its texts and trans with a blank line between them. It hands that string to ClipboardUtils.copy and then shows the "复制成功" toast. The project is consolidating its scattered helpers. Other code is being moved in the same way: one place is switching from DisplayUtils to ScreenUtil and another from ExceptionLogger to CrashLogger. Copying text is meant to live in AppUtils as copyText, so this activity should call that instead. I will still check whether ClipboardUtils has other callers before anyone drops it.

I only need to swap the import and the call. The string that gets built, the toast, and the null guard from mCurLineBean?.apply all stay as they are. I will not add a wrapper or keep both helpers, because that would defeat the point of consolidating. I still need to confirm that AppUtils.copyText puts plain text on the clipboard the same way the old helper did. A test should check that tapping copy puts exactly texts, a blank line and trans on the clipboard. It should also check that nothing happens when mCurLineBean is null.